In the andhra state page, the else branch that is meant to show the page's own content ignores `pageUrl` and ends up on the shared testing_hindi.html page, so users see the wrong content. The branch should display the page it was given. Separately, the banner and interstitial ads are not cleaned up when the activity closes.

Right now the else branch calls `webView.loadData` and then `loadDataWithBaseURL`, both passing `pageUrl` as though it were HTML markup. It then calls `loadUrl` with the hardcoded testing_hindi.html storage link. The last call wins, so the WebView always shows the testing page. Also, `pageUrl` holds a URL, not markup, so treating it as inline data is wrong anyway. I'll replace all three calls with one `webView.loadUrl(pageUrl)`. The other branch keeps its hardcoded link.

The test for the state drawer entry currently expects the andhraweb URL to contain "testing_hindi.html". It should now expect "andhra_hindi.html", which is probably the value `pageUrl` resolves to. I'm also adding `onDestroy`, which null-checks and destroys `bannerAd` and `mInterstitialAd` before calling `super.onDestroy()`. The null checks cover ads that never loaded. I still need to confirm both ad types expose `destroy()`.